Screen-level flags such as tips already seen, chosen markets and "isMarketNavigated" are stored through preference helpers imported from several different packages. I want all screens, including the market overview, to use one shared store so that a flag written on one screen is reliably read on another.

Today the market overview fragment marks "isMarketNavigated" as true when it becomes visible at index 1. It does this through PreferenceStore from the preference package. Some other screens import a PreferenceStore from app.prefs or app.preference instead. Because of this spread, it is unclear whether writers and readers of the same key hit the same backing storage. I am moving every caller onto one class in the prefs package. It is a singleton that uses the application context and exposes getBoolean, putBoolean, put, getString and putString over a single shared-preferences file. It keeps put(key, Boolean), so the call here needs only a different receiver. I am not adding another alias next to the old helpers.

Whether existing installs keep their old flags depends on which file the old helpers used, and that still needs a look. If the files differ, users may see one-time tips again. Every reader of "isMarketNavigated" elsewhere must also move to the new store. A test should check that showing index 1 sets the flag, and that the instance obtained from another context reads it back as true.